CommentListPresenter tracks its pending requests in the app-wide settings singleton, so they share one holder with every other screen that does the same. Each presenter should own its requests, so that releasing one screen lets go of only that screen's work.

Right now the `settings` field holds `AppSettings.getInstance()`, and the nearby-business request is handed to `settings.track(request)` so that `release()` can drop everything at once. Because the field holds the shared instance, every presenter and activity doing the same puts its subscriptions into one container. A release on one screen probably reaches into others, and a request from a closed screen can outlive it. It is also odd for a settings object to manage subscription lifetimes. Other screens and presenters carry the same pattern and need the same fix.

I'm giving the presenter its own `rx.subscriptions.CompositeSubscription`, created per instance and not fetched from a singleton, and I'm updating the comment. The `AppSettings` import goes. The tracking call and `release()` still need a look so they match the `CompositeSubscription` API. A test should check that releasing one presenter leaves a second presenter's pending request active.